The class-list paging test in the schedule tests asserts that the first listed class falls on today. Downtown has no classes on Sundays, so the test fails when it runs on a Sunday. It should pass on any day of the week.

The test classListPagesWeekByWeekAndPullToRefreshReloads opens the book tab's ScheduleClassesFragment. It asserts that the first class's start date equals LocalDate.now(). That only holds if location 101 has a non-enrollment schedule entry on today's weekday. Downtown has none on Sundays, so on that day the list probably starts on Monday and the assertion fails.

I'll compute the expected first day from the server's studio schedule itself. Starting at today, I step forward until some entry has locationId 101, is not an enrollment (the course is left out, as the test notes), and lists that weekday's name in its days. Then I assert that the first listed class falls on that date. This keeps the test tied to the fixture rather than hardcoding Sunday. I'm leaving the name-set assertion as it is. Separately, the ClassDetailFragment tests need their chosen slot to skip dates already booked in studio.json.